The sign-up/password-reset screen (SignUpDelegate) no longer builds. It still reads layouts, strings, colours and drawables through the old AppResources wrapper. It also imports a Logger, an EventTracker and a login-response save helper from packages that have been reorganised. The toolbar view is bound with a style reference instead of a view id. The screen should use the module's standard generated resource references and the current logging, analytics and storage locations, like the other user screens being moved the same way. The register, back-password and update-password flows should behave exactly as before.

Right now SignUpDelegate gets every resource through nested holders on AppResources: LayoutRes, StringRes2, ColorRes2, Drawable2 and DrawableRes2. That covers the layout in setLayout, the titles in initView, every toast in the validators and the error callback, the countdown suffix, and the button colours and backgrounds. It imports Logger from com.debug.logging and EventTracker from utils.event, and it saves the login result through SignInUpResponseSaveUtil. Sibling screens such as SignInSmsDelegate, UserPublishDelegate and XiuXingDelegate are moving off AppResources onto plain R references and onto com.log.printer.Logger. This screen has to follow the same path or it will not compile once the wrapper is gone.

The resource mapping is mostly mechanical: LayoutRes becomes R.layout, StringRes2 becomes R.string, ColorRes2 becomes R.color, and Drawable2 becomes R.drawable. One case needs care. DrawableRes2.login_bg_btn is actually a mipmap asset, so it has to become R.mipmap.login_bg_btn, not R.drawable. UserPublishDelegate does the same with profile_btn_bg. I'll check both disableEnsureButton and enableEnsureButton, because both use it.

The toolbar binding is plainly wrong today. goodsDetailToolbar is bound with R.style.Toolbar_SubTitleText, which is a style, not a view id, so the bind is pointed at a style resource rather than the toolbar view. I'll bind it to R.id.goods_detail_toolbar. The checkbox binding to a style constant and the rlEditdateNickname binding to a raw integer look just as unclear. They still need a look against the layout, but I'm not touching them here.

Moving the save helper causes a name clash. The file already imports SharedPrefsUtil from com.seltador.bear.ec.utils.storage. The login-info and user-account save calls belong to the other SharedPrefsUtil, under com.seltador.bears.util.storage. I'd rather not alias one or swap the existing import and risk changing what other call sites resolve to, so I'll fully qualify the two call sites: saveLoginInfo after registration and saveUserAccount in the IM-account callback. For analytics, EventTracker now lives in utils.analytics. The registration event goes through trackLogin with the same arguments: context, the "注冊" label, true, and the map. Logger.log keeps the same call shape and only the import changes.

This pass leaves the control flow alone. The URL selection per registParams type stays, the countdown timer stays, and so does the branch that decides between register/wechat and backPass/updatePass. The branch conditions have an operator-precedence quirk with the null check, and it deserves its own look rather than being folded into a resource migration. Other files in the module that still reference AppResources or the old Logger and EventTracker packages will need the same treatment. The shared imports suggest a repo-wide sweep is under way.

For verification, the most useful check is that the screen inflates delegate_sign_up and that the toolbar binding resolves to a real view. A test should also confirm a few things: each flow type shows its own title string; a short password, an invalid phone number and a code that isn't four characters each raise the matching toast; and the countdown text appends alert_code_count_down. It should confirm that a successful registration persists login info, fires the analytics event with the "注冊" label, and still reaches createImAccount. It should also confirm that the error path shows error_services and stops the loading dialog.